When a picture upload from the post editor or the release screen fails, the loading or progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure, and the editor should show the usual "network unavailable, try again later" toast.

EditorPostHandler currently handles message 1, which starts the picture upload, and message 2, which carries the server reply. On a failed post reply it already dismisses nothing special beyond showing the "网络不给力啊，请稍后再试！" toast. There is no case for a failed upload, so activity.loadingDialog is never dismissed when the upload itself errors. In ReleaseActivity, onUploadError is empty, so progressDialog stays up there as well.

I'm adding a distinct message code, 4, for upload failure. I'm not reusing 2, because the case-2 branch parses a server response, and on an error there is none. Case 4 dismisses loadingDialog and reuses the same toast text. I still need to check that the editor's upload error callback actually sends what=4. In ReleaseActivity, onUploadError just dismisses progressDialog. I'll update the class comment and the comment at the upload call so they mention failure.

A test should make sure the dialog is dismissed and the toast appears after an upload error. Dismissing a dialog that is already closed should be harmless.